While files are copied from the USB drive, the progress dialog's message runs the "copying file" label straight into the file number, so the two read as one word. The count should be separated from the label so the progress reads correctly.

In FileListMemoryActivity, the copy progress dialog builds its message by joining the copying_file_process string with index, then " ", the out_of string, another " ", and copyList.size(). Only the join between the label and index has no space. The same expression appears twice: once when the ProgressDialog is first created and once when an existing dialog is reused. Both places need the fix, or the first file and the later files would be labelled differently.

I could add a trailing space to the copying_file_process resource instead. But resource translators tend to trim spaces, and the other pieces of this message already put their spaces in code. Adding " " in code in both places keeps the message consistent. The resource itself still needs a look, in case some translation already ends with a space, which would then show up doubled. A test should check that the dialog's message has exactly one space between the label and the index, both for the first file and for later files.